After buying a consultation or diet chart, the contact page shows no order number. Each guide page stores purchase info in its own preferences file, and it records a product entry instead of the Play order ID. Support needs the real order number from one shared place.

Today this activity opens the preferences file "morgan", while the sibling activities use "orders_store", "orders" and "purchases_store". The contact page reads the "dietitian" and "info" keys from "orderinfo", so it never sees what these pages save. In the purchases query callback, orderId and orderId1 come from purchase.getProducts().get(2) and get(3). Those are product IDs, not order numbers. A purchase probably lists only one product, so get(2) would likely throw an IndexOutOfBoundsException.

I'll point every page at "orderinfo" and read purchase.getOrderId() instead. A purchase has only one order ID, so orderId and orderId1 both get the same value. Indexing the products list cannot give an order number at all. The order ID is probably empty or null while a purchase is still pending, so the code that writes these fields back to preferences still needs a look. A test should check that a purchase from the query ends up under "dietitian" in "orderinfo" and that the contact page shows it.